In MeetingListActivityTest, every test case opens its screen through one shared ActivityController field that the next case overwrites and nothing else uses. The field and its import are just clutter. The helper should hand back the activity directly, with no leftover test state, so the tests stay easy to read.

Right now `open` writes the user's profile, signs that user in, builds and sets up `MeetingListActivity` through Robolectric, and stores the controller in the `controller` field. It then runs `idle(0)` and returns `controller.get()`. The field only ever holds whichever controller was built last. As far as I can tell nothing reads it except that return. I still need to search the rest of the test class to make sure no case uses it to pause or destroy the activity. If one does, that case has to keep its own controller.

Assuming nothing else uses it, I can take the activity from `setup().get()` straight into a local, idle, and return the local. After that the `ActivityController` import is no longer needed. Behaviour stays the same: the activity is still fully set up before `idle(0)` runs, and callers get the same instance. No new test is needed. The existing cases passing unchanged is the check.